The view-binding classes call helpers with one-letter names such as `Utils.b`, so a reader cannot tell which lookups are optional and which are required. The calls should read clearly, so that binding behaviour can be understood and checked without opening the helper class.

Right now `FilterSetFragment_ViewBinding` binds `recyclerView` and `loadingView` through `Utils.b(source, id, description, type)`. Nothing at the call site says what that does. Other binding classes use the same pattern, with `a` for clickable views and `c` for a typed lookup in `RecordPreviewFragment`. `b` looks like the typed lookup that tolerates a missing view. I'm mapping it to `findOptionalViewAsType`, `a` to `findRequiredView` or `castView`, and `c` to `findRequiredViewAsType`, so each call states its contract.

The main risk is changing meaning, not just names. I must not turn these optional lookups into required ones. If a layout variant lacks `loadingView`, binding would then probably throw instead of leaving the field null. The helper class and every remaining caller of the short names across the project still need a look, or the build will break.

A test should bind a layout that has both ids and check that the fields are set with the right types. It should also bind a layout missing one of those ids and check that the field stays null rather than failing.